The place search fragment is written against single-letter names for the Play Services places classes and methods: it extends `d`, stores a `c_2`, overrides `a(...)`, and casts null to `e`. That makes it hard to read and tied to names that are unclear and may not match the published places UI API. I want it written against the public autocomplete fragment and selection-listener API, with the same behaviour: clearing the search field reports a null place to the registered listener.

Right now PlaceSearchFragment extends `d` and overrides two methods that are both called `a`. One takes a view and a bundle, which is plainly the view-created hook. The other takes a `c_2` and stores it, and the javadoc calls that `c_2` the adapter. In the view hook it finds `place_autocomplete_search_input` and adds a TextWatcher. In afterTextChanged it calls `autocompleteAdapter.a((e) null)`, but only when the adapter is set and the text length is zero. The comment there says the cast picks the overload that takes an `e`. None of these names tell the reader what the fragment actually does.

I'm moving it to the public API. The class will extend SupportPlaceAutocompleteFragment and override onViewCreated and setOnPlaceSelectedListener, and the stored field becomes a PlaceSelectionListener. The cleared-text path then calls `onPlaceSelected(null)` with no cast. I expect the listener to have only one place-taking method, so the overload comment can go. I'm assuming these classes exist in the places UI package that the project depends on, and I still need to check that. The javadoc and the inline comment should also name the real methods.

The behaviour should not change. The super calls stay in both overrides. The null guard still covers text changes that happen before a listener is registered, and partial edits still report nothing. Callers that register a listener or that handle a null place probably need a look, in case they used the old names. A test should confirm three things: clearing the field sends null to the listener, a non-empty edit sends nothing, and clearing before any listener is set does not crash.